The VR frame selector screen stacks a second copy of its fragment whenever the activity is recreated, for example after a screen rotation, because the framework restores the old fragment as well. The custom enter and exit animations also never seem to apply. After recreation there should be exactly one selector, and it should animate as intended.

In onCreate, VRFrameSelectorActivity always begins a transaction that adds a new VRFrameSelectorFragment to vr_frame_selector_container with TAG_FRAGMENT. On recreation the FragmentManager has already restored the earlier instance from savedInstanceState, so a second one is added on top. The fix I prefer is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and later launches keep the restored one. I could instead look up the fragment by TAG_FRAGMENT and add it only if it is missing, but checking the saved state is the usual pattern and is enough here.

While restructuring, I will call setCustomAnimations before add. Animations set on a transaction apply only to operations added after the call, which is probably why vr_frame_selector_enter never ran. A test should rotate the activity and assert that exactly one fragment sits in the container.